Native code is told about purchases but cannot consume one using exactly what it received, because the purchase data from Play is only kept as SKU and token once parsed. Native code needs the unmodified purchase JSON and signature so it can hand them back when consuming.

Right now Purchase takes the item type, the purchase JSON and a signature, parses the JSON, and keeps only productId and purchaseToken. The raw string and the signature are discarded. So whatever reports purchases to native code has nothing to pass on except the SKU and token, and consume calls cannot be built from what native heard. I will keep jsonPurchaseInfo and signature as final fields and expose them through getters. I am storing the original string on purpose rather than rebuilding it from the JSONObject later. Re-serialising could reorder keys or change escaping, and then the text would no longer match the signature it came with. The signature is stored exactly as passed, even if it is empty.

The code that notifies native of a purchase probably needs to pass these two values along, and that still needs a look. The test should consume with exactly the JSON and signature native received, both after querying owned purchases and after a completed purchase flow, and then expect onConsumeFinished(0, gold).